In EndingServiceDecision, the filtering of candidate services stores its result in a local variable, filteredServices, that is returned on the very next line. It is needless noise. Return the filtered list directly so the function reads more clearly. Behaviour must not change.

Today the method returns null early when cardConfigInfoMap is empty. Otherwise it maps request.candidateServiceList through mapNotNull: for each service it looks up the size-2 card config and builds an entry, skipping services that have none. The result goes into filteredServices, typed as List<BriefServiceInfo>, and that variable is returned straight away. The variable adds no check, logging or transformation, so I can return the mapNotNull expression itself. The same cleanup is being made elsewhere, for example the itemList temporary in BizDataConverter.

The main risk is the explicit type annotation. Without it, Kotlin infers the type from the lambda and the function's declared return type. I need to confirm the result still type-checks as the expected List<BriefServiceInfo> and does not widen. The early null return and the mapping body stay the same. No new test is strictly needed. An existing test should still confirm that services without a size-2 config are dropped and that an empty config map yields null.